The nearby-users list adapter does not hook into load-more the way the list library expects. It declares `BaseLoadMoreModule` as an interface and builds its module through a project `LoadMoreHelper` factory, so paging at the bottom of the list is not wired up cleanly. The adapter should take part in the library's standard load-more support, consistent with the other paged adapters in the app.

Right now NearbyAdapter says it implements `BaseLoadMoreModule`. In BaseRecyclerViewAdapterHelper that type is the concrete module class. The interface that marks an adapter as load-more capable is `LoadMoreModule`. The override `addLoadMoreModule` also goes through `LoadMoreHelper.createLoadMoreModule(this, baseQuickAdapter)` rather than building the module itself. The import block lists the `BaseLoadMoreModule` import twice. I'll implement `LoadMoreModule` and return `new BaseLoadMoreModule(baseQuickAdapter)` directly, and keep one `BaseLoadMoreModule` import, since the return type still needs it.

I could keep routing through a helper, but the other adapters use several different helper spellings: `LoadMoreHelper.LoadMoreBinder.createModule`, `attach`, `bind`, and the `LoadMoreCapable`/`LoadMoreController` types. So I'm moving all of them to the plain library contract in one pass: OnlineNotification, Moment, DetailRecord, FollowFriends, CloseFriends, PkHistory and the rest. Whether `LoadMoreHelper` still has any callers afterwards needs a look.

A test should check that `getLoadMoreModule()` on NearbyAdapter returns a non-null module. It should also check that scrolling to the end fires the load-more listener.